The column-migration routine in TableRebuilder is very hard to read. Its local variables have meaningless names like list4 through list13 and b through b4, and the comments refer to those names. Reviewing or fixing the migration means constantly tracing which list holds dropped, added, modified or existing columns, and which flag means primary key, NOT NULL or AUTOINCREMENT. I want the locals and the comments that mention them to say what they hold, so the logic can be followed at a glance. Migration behaviour must stay exactly the same.

The method copies four lists out of the migration value object into locals and reads the current schema with PRAGMA table_info into another list. It also checks sqlite_master for AUTOINCREMENT and stores the answer in a boolean. From these it builds each column's constraint string. Then it either adds columns in place with ALTER TABLE or rebuilds the table through TableRebuild with several derived lists. Every one of these locals has a positional name: list4 to list13, b, b2, b3, b4. Nothing about the code is wrong as such, but you have to keep a mental table to map each name to its meaning.

The fix is purely lexical. I rename each local for what it holds. list4 through list7 become droppedColumns, foreignKeys, addedColumns and modifiedColumns, matching the vo fields they come from. list10 holds the table as it is read from the database, so it becomes tableColumns. b becomes autoIncrement, and b2 and b3 become notNull and primaryKey after the PRAGMA fields they read. In the rebuild branch, list8 and list9 are the name projections, so droppedNames and modifiedNames. list11 keeps the stored definitions of modified columns, so storedModifiedColumns. list12 is the copy made by copyColumns, so columnCopies. list13 is the final schema, so newColumns. b4 in the foreign-key loop becomes found.

I could also restructure the method into smaller helpers, or rename columnIndex2, iterator5 and the like. I am deliberately not doing that now. A rename-only pass is easy to check mechanically. Mixing in extraction would make it harder to confirm that behaviour did not move. The index and iterator names are short-lived and less confusing, so they can wait.

The comments need the same care as the code. Several explain the flow in terms of the old names. One says columns named in list8 are removed so list10 holds only survivors. Another says copyColumns builds new objects so name changes hit list12 and not list10. A third describes the ordering of list13 and what TableRebuild receives. Each must be reworded with the new names, or it will point at identifiers that no longer exist. The lambdas matter too. The ALTER TABLE lambda captures addedColumns, and the removeIf lambda captures modifiedNames. Both remain final locals, so capture still compiles. Nothing outside the method refers to these locals, so no other file needs to change.

There are edge cases to preserve rather than change. The add-only fast path still fires only when droppedColumns, foreignKeys and modifiedColumns are empty and addedColumns is not. The constraint string still starts with "PRIMARY KEY " or "PRIMARY KEY AUTOINCREMENT " for primary keys and appends "NOT NULL" when notNull holds. The autoIncrement flag still applies table-wide. The foreign-key matching loop, with its comparison of columnName against null, looks unclear to me. It deserves its own look later, not a silent change in a rename.

A test should pin down that the output is unchanged. With only added columns, one ALTER TABLE ADD runs per added column and no rebuild happens. With dropped or modified columns, TableRebuild receives a column list in this order: surviving columns that are not modified, then added columns, then the modified columns as stored. It also receives the pruned table columns and their copies. Constraint strings for primary-key, AUTOINCREMENT and NOT NULL combinations should match what is produced today.